The type-picker bean stores the default and selected button data in fields named url, text, thumbnail and data. A class comment is the only thing that explains which field is which. The DAO and the picker adapter end up reading "getData" for the selected image and "getThumbnail" for the default one, and that is easy to misread. I want the bean's fields and accessors to say plainly which button URL and which button image each one holds. Behaviour should stay exactly the same.

Right now MediaItem holds name, enabled, and four generic fields. The DAO's type query puts column 2 into url and column 4 into text. It puts the non-empty blob from column 3 into thumbnail and the one from column 5 into data. Its own locals are already called typeButtonDefalutImage and typeButtonSelectImage. BusinessSelectAdapter then reads getData for the enabled or selected background and getThumbnail for the other one. The mapping is only clear because a comment explains it. I'm renaming the fields to defaultButtonUrl, selectButtonUrl, defaultButtonImage and selectButtonImage, and renaming their accessors to match. The URL fields only have setters, and I'm keeping it that way rather than adding getters nobody calls. Keeping generic names and improving the comment would leave call sites just as opaque, so renaming is the better fix.

Every caller has to move with the bean: the DAO's type loading and both branches of BusinessSelectAdapter. CardInfo has the same problem, with status holding the template ID, address the store ID, subtitle the logo URL, remark the store type and checked the header flag. I'm fixing that in the same pass, in getStoreItems, the other grouped-store query, AddCodeListAdapter and AddCodeClickListener. Other callers of the old names across the project still need a search. Behaviour must not change: the null or empty blob checks still skip the setters, and header rows still carry only the type. A test should load types and store items and check that each value ends up in the renamed field that matches its column.